Reload requests from the feed screen never reach the search results renderer on screen. The binder builds its own renderer, separate from anything the fragment holds, so the fragment has no working handle on it. The fragment should drive reloads on that same renderer, with lifecycle events arriving once per resume.

Today the Binder2 factory registered under SearchResultRenderer takes FeedRendererArgs holding RendererDeps and resolves a fresh SearchResultRenderer with those deps inside the factory. That renderer goes into SearchViewBinder and stays there. The fragment's own renderer field is never set from it. So whatever the fragment calls for a reload, and whatever it adds as a lifecycle observer, is not the renderer the presenter binds, or it is null. I have the fragment resolve the renderer itself with the same RendererDeps, keep it, and pass that instance through FeedRendererArgs so the factory uses it as it is. I prefer this to having the factory hand its renderer back, because the fragment already owns the per-view resolution. The view model still comes from the ViewModelProvider store, so repeated lookups on one owner share it.

The args class has to carry the renderer in place of the deps, and the factory comment needs updating. The observer registration moves from the fragment lifecycle to viewLifecycleOwnerAware. The renderer's init probably already observes that lifecycle, so the second add is ignored. Leaving it on the fragment lifecycle would dispatch Resume twice. A test should pin down that the renderer the binder gets is the same instance the fragment holds, and that a resume reaches it once.